The level select screen and the code around it carry a lot of dead weight: casts that convert a value to the type it already has, and variables reassigned to the object they already hold in the middle of the draw loop. Similar clutter elsewhere includes unused preference reads, unused locals and throwaway temporaries. It produces IDE and lint warnings and makes the drawing and scrolling code harder to follow. I want it cleaned up with no change in behaviour, so the level list looks, scrolls and unlocks exactly as it does today.

In the level select screen, the preferences lookup casts the result of `Game.instance.getPreferences(...)` to `android.content.SharedPreferences`. That method already returns that type, which is how other callers such as `MainGameScreen` use it without a cast, so the cast is noise. The initial `scrollOffset` expression casts `Game.mainScreen.gameScene.levelIndex` to `int` before multiplying by 112 and `AngleSurfaceView.m`. I need to confirm that the field is an int. If it is a float, dropping the cast would change where the list starts and I would have to keep it.

In the draw loop, `levelButton` is already used for `glColor4f` before the line `levelButton = levelButtons[i]`, so it must already be bound earlier in the iteration. The second reassignment further down is redundant for the same reason. The `number = numberLabel` step between the tens digit and the ones digit probably re-binds the same object, since both digits read `number.cellRects` and `number.width`. I will check where `number` is first assigned before I remove it. If the tens digit uses a different label object, that reassignment is load-bearing and has to stay.

The same pass belongs in the files that share this code. In `GameBoard`, `reloadPreferences` fetches preferences and never uses them, `levelType` is read and never used, the `newPositionX` and `newPositionY` copies only mirror `newX` and `newY`, and the `(float)hold` casts are unnecessary because `x1` is already a float. In `MainGameScreen` there is an unused start time and two unused `current_level` reads. In `Scene`, the temporaries only hold a value to return, and the `(Object)` casts on `nextElement()` do nothing. None of these should alter behaviour. A useful check is that the initial scroll position for a given level index stays the same, the digits still render for two-digit level numbers, and unlock state still follows the stored preference.